On the home screen, when location is off, the medical-centres section shows a prompt to turn on location along with centres around a default place, such as Mussafah Workers Clinic. Tapping that prompt does nothing, so users have no quick way to enable location. Even after they turn it on in system settings and come back, the list keeps showing the default centres and the prompt. Tapping the prompt should open the location settings, and on return with a location fix the list should switch to centres near the user and drop the prompt.

HomeFragment registers click listeners for the labor law, employee and employer sections. It does not register one for mLocationMapWarningText, the view that shows the "turn on location" message, so tapping it does nothing. On start it hides mLocationCard and signals FragmentLoaded to MainActivity. I don't see a location check in that setup path, so the first render probably falls back to the default place without re-checking whether a provider is available. The fix is to give the warning text the fragment as its click listener, like its siblings, and to call checkLocationEnable() during setup so location state is checked before the section first renders.

The click handler probably needs to launch Settings.ACTION_LOCATION_SOURCE_SETTINGS for result. The result callback then has to re-read the LocationManager's providers and last known location and reload the centres around that fix. I still need to look at how onActivityResult is routed from MainActivity to the fragment, and whether checkLocationEnable already handles both the enabled and disabled cases. Otherwise returning from settings would leave the stale default list in place. I'd rather reuse checkLocationEnable than write a second refresh path. One edge case is a user who returns without enabling a provider. Then the prompt and default list should stay, which the existing disabled branch probably already covers.

The test starts the app with location off and reads page 0 of the home. It checks that both the prompt and "Mussafah Workers Clinic" appear. It then clicks R.id.map_text and asserts that the next activity started for result uses the location-settings action. Next it enables the network provider on the shadow LocationManager, sets a Dubai last-known location and delivers RESULT_OK back to MainActivity. After waitForApp it expects neither the prompt nor the Mussafah clinic in the texts, and expects "Karama Health Centre" to be listed.